When a user types a phone number with formatting (spaces, dashes, parentheses) into the email-or-phone field during first registration, the number sent for confirmation comes out wrong. Formatted input should yield the same normalized "+digits" number as plain digits, so phone registration works.

Right now both places in FirstRegistrationViewModel that build numPhone take the raw emailOrPhone string, keep its last 12 characters, and prepend '+' if it is missing. That only works when the input is already bare digits, with or without a leading '+'. With something like "+7 (916) 123-45-67", the last 12 characters include a space, a parenthesis and dashes, so the result is a garbled string and possibly loses leading digits. The fix is to strip everything except digits and '+' before the takeLast(12). Doing the filtering first keeps the existing truncation and '+' prefix logic unchanged.

The same expression appears in two launches, the one near the top and the one that calls repository.confirmationPhone. Both need the same edit or the two requests would disagree. A stray '+' in the middle survives the filter. I leave that alone. A test should check that formatted and unformatted forms of one number produce the identical numPhone.